Our Robolectric screen tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. A test can then pass on a screen that is actually broken. Every test in the app should press controls the way a person would, using one shared approach.

Today each test finds a view and calls performClick() on it. This happens in AddLordMemberActivityTest for rl_join, rl_invoice and rl_team, and in the other activity tests for commit buttons, dialog positive buttons, a RadioButton and a row inside a RecyclerView. performClick() only runs the listener. It probably ignores whether the view is enabled, visible or attached, so the tests never check that a control is really usable. I could add isEnabled and isShown asserts before each call, but that spreads a lot of repeated checks across many files and they are easy to forget. Instead I'll route every press through one helper, Finger.tap, next to StandIn in the same test support package. It should check that the view can be touched before it clicks, so each call site changes to one line plus an import.

One spot needs care: onlyAnEnterpriseTeamOpensTheInvoices taps rl_invoice on the personal account and expects no activity to start. If rl_invoice is hidden or disabled there, a stricter tap might fail instead of doing nothing, so I need to check how that view is set up. The RadioButton, the AlertDialog button and the info_main_ll inside a RecyclerView child should all behave the same through the helper. The tests should still check the same started intents, results and finishing state as before.